The schedule repos test walks a manager (koval) through the March schedules against the test backend, but two things a manager really does are not covered. The department filter for direct reports uses a hard-coded department id instead of one the department list actually offers. Nothing checks that a manager can edit an indirect report's month without approving it. We want the test to pick the "Reporting" department from the fetched department tree. It should also save an edited day for an indirect report and confirm both the new day type and the resulting status after re-fetching.

Right now the test builds a ManagerEmployeesMonthSchedulesRepo for koval and fetches the "$v1/direct" schedules for March. First it passes no filter and expects Bondar and Melnyk. Then it passes the literal department id "20011" and expects only Bondar. After that it fetches the indirect list through MonthScheduleByFilterRepo and checks Shevchenko and Tkachenko. It then moves on to accepting Bondar's order. The literal id means the test only proves the backend filters by that number. It does not show that the id comes from the department tree the UI offers. If the tree and the schedule data drift apart, the test still passes.

For the filter, I fetch the tree with DepartmentListRepo(koval).getDepartmentList through the same Result helper. I take the first root's children and find the one titled "Reporting", then pass its id as a string in the filter list. The assertion stays the same, only Bondar. This ties the filter to what the user would click. I assume the tree has a root with a non-null children list that contains "Reporting". If it doesn't, the `!!` and `first` fail loudly, which is fine in a test. Whether the backend's tree actually has that shape still needs a look at the test backend.

For the edit, I take Shevchenko, the first entry of the indirect list. I set changeScheduleDate on his fifth schedule date (index 4) to a copy of that date with scheduleDateTypeId 2. Then I send him through UpdateRepo(koval).updateSchedule with the trailing argument 0. I believe 0 is the "save without approving" mode, but I should confirm that against UpdateRepo before relying on it. A bare update is the real user path, so I prefer it over calling the approve-all repo, which would hide whether saving alone works. Next I re-fetch the non-direct list and assert that day 4 now has type 2 and that the month's scheduleStatus id is 2L. I expect 2 to mean edited/pending rather than approved, but that mapping should be checked in the backend's status table.

The edit has to happen before the accept step that follows. That step only involves Bondar, so Shevchenko's change shouldn't disturb it. Still, the backend state is shared across the test, and later assertions on the indirect list, if any, need checking. The copy keeps the date's other fields, so only the type changes. I also mutate the fetched object in place, which is acceptable since it is discarded after the update.

The test needs imports for ScheduleDepartment, DepartmentListRepo and UpdateRepo. It should pin down three things: the department id comes from the fetched tree, a save without approval persists the new day type, and it leaves the month in status 2 rather than approving it.